Explore's floor-price ticks for watched collections, the watchlist (Explore and watchlist search), and the profile's activity timeline cannot be injected today. Asking the dependency graph for any of them hits an id that has no case and throws an AssertionError. Those screens need working instances before they can load their data.

In SwitchingProvider, the inner switch for bucket 1 covers ids 100 to 199. Cases exist only up to 124, and any higher id falls to the default and throws AssertionError with the id. The DependencyGraph is getting three new DoubleCheck-wrapped providers at ids 126, 127 and 128. Without matching cases, the first get() on any of them would throw. So I am adding three cases. The floor-price fetcher and the timeline pager take the ApolloClient from apolloClientProvider. The timeline pager also takes the feed event mapper through DependencyGraph.getFeedEventMapper, so it maps events the same way the feed does. The watchlist repository wraps the WatchlistDao from watchlistDaoProvider.

I am not reusing id 125. WorkerHelper still owns it and gets its case back once its class compiles. That leaves the next free ids as the natural choice. I also need to update the default's comment so it says 100 to 128 have cases and 129 onward throw. I still need to confirm that watchlistDaoProvider exists and is assigned before these providers are created. A test should check that each of the three providers builds an instance of the right type, and that id 129 still throws.